Code throughout the app still reaches shared services through `Services.getProfileService()`, `Services.getFirebaseService()`, `Services.getJobSeekerService()` and `Services.getPactSafeService()`. The `Services` accessor is moving to property access, so every Kotlin call site needs to move with it. That includes the public profile screen, several profile item fragments, analytics helpers and network services. Afterwards, call sites should read `Services.profileService`, `Services.firebaseService` and so on. Nothing should change at runtime: the same service calls and the same analytics events with the same names and bundles.

Today `PublicProfileFragment` calls `Services.getProfileService()` in three places. One is `fetchModelAndRenderLayout`, to fetch the public profile status. The other two are the switch listeners for `publicProfileSwitch` and `employerConnectSwitch`, which call `setPublicProfileStatus` with a `ProfileVisibility` that sets only one of the two flags. Each listener also calls `Services.getFirebaseService().logEvent(...)` with a bundle holding the new `status`. The logic is fine. What needs to change is the accessor style: the `Services` entry point is moving to property access, and Kotlin callers should read `Services.profileService` and `Services.firebaseService` instead of the getter form.

I'll swap each getter call for its property form and leave everything else alone. That covers the `ICallback<PublicProfileStatus>` objects, the refetch in `success`, and the event names "public_profile_toggle" and "employer_visibility_toggle". I won't add a wrapper or a local alias in the fragment. That would spread the migration across two styles and leave the getter names in use. I also won't keep the old getters around as deprecated shims, because the aim is one consistent access form everywhere.

The same sweep reaches the other call sites I know about:
- `WorkHistoryItemFragment`, `ReferenceItemFragment` and `EducationHistoryItemFragment` for "unexpected_module".
- `SingleUseTokenService` and `SignalsService` failure logging.
- `RatingPromptService`.
- `Snowplow`, both `jobSeekerService.seeker` and "snowplow_error".
- The `Signals` object.
- `PactSafeService`.
- `ProfileReviewActivity`, where `Services.getPactSafeService()` becomes `Services.pactSafeService` and the `seeker != null && isLoggedIn` checks move to `jobSeekerService`.

Other files probably use the getters too, so I'll search the project for every `Services.get` call. Any Java callers still need a look, since they may depend on the accessors keeping their getter names.

There is one edge to watch. If the properties are initialised lazily rather than on each call, the first access could move. In the fragment the property is still read inside the `context?.let` block and inside the listeners, so its timing matches the current getter calls. A test should check that toggling each switch still sends exactly one flag and leaves the other null. It should also check that the matching Firebase event fires with the `status` boolean, and that a successful update triggers a refetch.